The product details screen is out of step with the reworked core and offers modules. ClientException now lives in a different package, screen-specific analytics methods have given way to generic event logging, and the partner and map entry points have changed. The presenter must compile against the new APIs and keep the same analytics, map and partner behaviour.

ProductDetailsPresenter imports ClientException from ru.drarerex.core, but it now lives in ru.drarerex.core.exceptions. The presenter logs the screen through analyticsManager.logOpenScreenProduct(productId). Sibling presenters are moving to a single analyticsManager.logEvent call that takes action, target, name and id as strings, so I log "open", "screen", "product" and the id. That mirrors the level_info and debit_info calls, which keeps event naming consistent. showPartner calls offersRouter.getPartnerDetailsFragment(0). The router now exposes getPartnerCardFragment, as PartnerInfoDialogPresenter also uses, so I switch to that. It keeps the hardcoded 0, which probably deserves a follow-up.

openMapFragment currently needs contacts.mapBoundingBox and passes it to MapFragment.newInstance. The contacts model now exposes a hasMap flag, and MapFragment takes only the productId, presumably resolving bounds itself. So the guard becomes hasMap != true, which also covers null contacts and returns early. A test should check that no fragment is shown when productId is null or hasMap is false or null, and that the map fragment opens when hasMap is true. A second test should check that exactly one logEvent call carries the product id string when the screen opens.